When a user taps a reward that needs the floating-window permission, the app opens the system overlay settings screen. Coming back from that screen does nothing today: the reward is never granted and no "授权失败" toast appears, whether or not the permission was turned on. The return from the settings screen should decide the outcome. If the permission is now allowed, the coins are credited to the account and the coin award dialog opens with the right amount. If not, the failure toast shows and nothing is awarded.

Per the comment I am adding to MainActivity, the overlay-permission request is started from MainActivity on behalf of the fragment tagged "handle_permission". Android therefore delivers the settings screen's result to MainActivity's onActivityResult, not to the fragment. MainActivity does not override that method, so the fragment never sees the result. That fragment's onActivityResult is probably where it checks the permission and either awards or shows the toast, so that logic never runs. The current test hides this: it calls the fragment's onActivityResult directly with request code 1024. For the success case it just posts a second RequestAutoPermissionEvent with the permission already granted. Neither path goes through a real activity result.

The smallest fix is for MainActivity to override onActivityResult, call super, find the "handle_permission" fragment by tag and pass the request code, result code and data to it, doing nothing if the fragment is absent. Starting the request from the fragment itself would also route the result correctly. But the start happens at the activity level, so forwarding there keeps that part as it is.

The test should drive everything through Robolectric's receiveResult on the intent that was actually started. Posting RequestAutoPermissionEvent(25) while overlays are denied and returning RESULT_CANCELED must give the "授权失败" toast and no receiveAward request. Posting again and granting overlays before returning RESULT_OK must open CoinAwardDialogActivity with coin 25. I also seed a logged-in session, user 3 with token "t3", so the test can assert the fake backend actually credited 25 coins, not just that the dialog opened.